The benefits screen view model no longer matches the models and helpers it uses. The carousel group id on a benefit section is of a different type from the one the section expects, and the web-layout check used to pick the ad video is not the helper the project now relies on. The screen should build again, and the tablet/web video should still be chosen for large layouts.

When the view model builds an "OfferingCard" section, it copies benefit.carouselGroupId straight into the section's carouselGroupId. The benefit now carries this id as a nullable string, while the section field takes an integer, so the assignment fails. I convert it with toIntOrNull(). That keeps null as null and turns a non-numeric value into null rather than throwing. The other option, changing the section's field to a string, would probably ripple into whatever groups carousels by this id, so I leave that type alone. A test should check that "3" gives 3, and that null or a non-numeric value gives null.

The ad video card chooses between the "Weband Tab" and mobile videos using Utils.helper.isWebLayout(). I switch this to isTabletResource(), which appears to be the helper the stylekit now offers for the same large-layout check. Both URLs and R.drawable.ad_image_1 stay exactly as they are.